The title bar helper has two problems. When a toolbar is built without a right-side title view or without a back button, setting the title position crashes with a null pointer exception. Also, when the title is placed left or right, the text no longer sits vertically centred in the bar. It drifts to the top because the horizontal alignment overwrites the vertical one. The helper should accept bars that lack either side view, and should keep left- or right-aligned titles vertically centred, the same as centred titles.

Right now the title layout code reads the visibility of rightTitleView and backButton in two places. The first is up front, where it picks placeholder widths (160 for the right view, 120 for the back button). The second is inside the Runnable posted to the toolbar, where it swaps in the measured widths. Both reads assume the views exist. A bar configured without one of them throws as soon as positioning runs, right away at the first read, before the task is posted. If a view is missing, the fix is to treat it like a GONE view and skip it. The width then stays at the default of 120, which the existing comment already describes for GONE views. So I'll put a null check in front of each visibility test in both places. I don't want a separate early return, because the other side's width is still valid and still needed.

The gravity bug is separate. In the Left and Right branches, setGravity(Gravity.CENTER_VERTICAL) is called and then setGravity(Gravity.LEFT) or setGravity(Gravity.RIGHT). setGravity replaces the value instead of adding to it, so vertical centring is lost. I'll OR the flags together: CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT. The earlier CENTER_VERTICAL call becomes redundant but does no harm, and I'll leave it as is. The margin logic and the centre branch stay the same.

For tests, I'd pin down these cases. Positioning with a null rightTitleView or a null backButton must not throw, and the margins must use the 120 default for the missing side. For Left and Right positions, the title's gravity must include both CENTER_VERTICAL and the matching horizontal flag.